Several methods in the Retrofit API interface `WedApis` have parameters with meaningless names like `param`, `param1` and `param2`, or names that contradict the values they carry. The clearest case is `saveMatchingUser`: its parameters are called `userId` and `matchingUserId`, and its Javadoc says the same, but they fill the `sex` and `matchingSex` path segments. Anyone writing a call site is misled about what to pass. Each parameter should be named after the header, path or query value it fills, and any doc comments should agree. Request URLs and behaviour must stay exactly the same.

Retrofit builds each request from the annotation values, not from the Java parameter names. So in `getAvatar`, the `Content-MD5` header and the `fileType` path segment are filled from `@Header("Content-MD5")` and `@Path("fileType")`, whatever the parameters are called. The names are still what a caller sees in the IDE and in any generated docs. Right now those names are either placeholders (`param`, `param1`, `param2` in `getAvatar`, `getAvatarMore`, `getAvatarMores`, `getFindAll`, `getAddressByLocation`, `delTeamInvitation`) or plainly wrong. `getPraise` takes `praiseId` for the `isPraise` path segment. `saveMatchingUser` takes `userId` and `matchingUserId` for `sex` and `matchingSex`.

The `saveMatchingUser` case matters most. Its Javadoc repeats the wrong names, so someone reading only the docs would pass user IDs where the server expects sex codes. That is probably how a bad call would get written.

The fix is to name every parameter after the key in its annotation: `contentMd5`, `fileType`, `contentFiles`, `current`, `size`, `output`, `location`, `isPraise`, `id`, `sex`, `matchingSex`. I'll update the `@param` tags on `saveMatchingUser` to match.

I considered more descriptive names, such as `praiseFlag` or `pageNumber`. I'm choosing the annotation key instead because it is already the wire-level name, keeps the pairing obvious, and leaves no room for a new mismatch.

I'm leaving `activeType`, which fills `typeId` in `getFindAll`, alone. It is descriptive rather than misleading. The typo in `addPraike` on `getPraise` is outside this pass; I'd rather keep the change limited to placeholder and contradictory names.

Because Java parameter names aren't part of a method's call signature, call sites compile unchanged. No other file needs to change. I'll still search for any reflection or documentation tooling that reads parameter names, though that seems unlikely for a Retrofit interface.

Every annotation string stays byte-for-byte identical. That includes the absolute URL on `getAddressByLocation` and the path templates with `{fileType}`, `{phone}`, `{fileName}`, `{isPraise}`, `{id}`, `{sex}` and `{matchingSex}`. Each `@Path` key must still match its template placeholder, or Retrofit throws when that method is first called. Since only names change and the keys don't, that invariant holds.

A worthwhile test builds the interface through Retrofit with `validateEagerly(true)` against a mock server, so every method is validated. It should then check that `saveMatchingUser`, `getPraise`, `delTeamInvitation` and `getFindAll` produce the same request paths and query strings as before. That pins the behaviour the rename must not alter.